DMRSdkService still imports the account, config and token-encoder classes from the old single-letter packages, while the rest of the app now uses the account, config and crypto packages and the UserSession name. It should follow the same naming so the codebase stays consistent and buildable.

This service pulls Account from data.a, ConfigManager from data.e and TokenEncoder from data.f. When it sets up the renderer, it reads the user name through Account.getName. Elsewhere, callers of the account class now call UserSession in data.account, ConfigManager lives in data.config and TokenEncoder in data.crypto. The old imports leave this file out of step with those callers. They may also stop resolving once the old classes are gone, though I still need to check whether those classes still exist.

The fix is mechanical. I point the three imports at the new packages and change Account.getName to UserSession.getName, keeping the same DMRSdkService.this argument. I leave UserSettings, VideoUtils, ClientInfo and the data.i imports alone because they are outside this rename. Next I confirm that UserSession really offers getName, since other callers use getUsername and getUserName. The check is a clean compile, and the dmrName logic built from userName and the "update" config string must behave as before.